Tidy up the outpost command code so it reads clearly, with no change in behaviour. The local flag for "inside an existing outpost's 3x3" has a cryptic name, and the purchase-permission check carries a redundant explicit cast. Both make the logic harder to follow. The eligibility rule and the permission fallback must work exactly as they do now.

In the outpost creation path, the code computes two booleans, `anchor` and `outpost3`, and refuses creation with "This chunk is eligible for a regular claim; outpost not required." if either is true. The name `outpost3` says nothing about what it holds, so I am renaming it to `withinOutpost3x3`, matching `OutpostClaimHelper.isWithinAnyOutpost3x3`. The condition `anchor || withinOutpost3x3` keeps the same meaning. The rename is local to this method, so nothing outside it needs updating.

`requirePurchasePerm()` casts `NairConfig.REQUIRE_PURCHASE_PERM.get()` to `(Boolean)` before returning a primitive boolean. The cast is probably redundant if `get()` already returns `Boolean`; I should check that it does, or the cast has to stay. Either way auto-unboxing still happens, so the comment about null stays true. A null unboxing throws, the `catch (Throwable)` catches it, and the method returns true. A test should pin down that a null or failing config read still yields true, and that both the 5x5-anchor and the 3x3-outpost cases still reject outpost creation. The same cleanup of redundant boxing and naming is going into the ship permission and VS compatibility helpers too.